The newsfeed presenter's listener callbacks still take a plain Object for their results, even though the SDK's newsfeed listener interfaces now say exactly what each callback delivers: a newsfeed page, a single post, comments, the flag options, or a success response. The presenter no longer matches those interfaces, so the newsfeed UI module does not build. The presenter should accept the typed results the SDK promises, keep sending each one to the same handler as now, and let type mismatches show up at compile time instead of as cast failures at runtime.

Each listener field in NewsfeedListPresenter is an anonymous implementation of a StellarNewsfeed listener interface. Today each one overrides success(Object) or success(Object, Response) and casts the argument before handing it to onNewsfeedReceived, onFlagsReceived, onFlagSuccess, onNewsReceived, onLikeSuccess or onCommentsReceived. Once the interfaces declare typed parameters, these methods no longer override anything. With @Override on them they fail to compile, and the anonymous classes also leave the typed abstract method unimplemented. The fix is to make each parameter match the interface: Newsfeed, StellarFlags, StellarSuccessResponse, News or Comments. I could bring back an Object-taking shape by using raw types, but that throws away the reason for typing the interfaces in the first place.

The casts inside the bodies become redundant. I'm leaving them in so the change stays confined to the method signatures. They can't fail now, and they can be cleaned up separately. Both the single-post listener and deleteListener are NewsReceivedListener, so both take News. I still need to check that the delete endpoint really returns a post body and not a success response, because the compiler will now enforce whatever the interface declares. The three listeners that take a Response are the flag-options listener, the flag listener and the like listener; the first takes StellarFlags, and the other two take StellarSuccessResponse.

Other presenters built on SDK listeners need the same treatment. MemberDetailsPresenter, for example, is moving to typed Details, Summary, Profile and StellarSuccessResponse parameters. The rest of the project should be searched for any other success(Object...) overrides of these interfaces. Subclasses that override the on* handlers are not affected, since those signatures stay the same. The first check is that the module compiles. Beyond that, a test should call each listener field's success with a typed object and confirm that the matching on* handler receives that exact instance, with the Response passed along where there is one.